The code that reads the current user and their role from UserManager is inconsistent. Some callers use `UserManager.user`, one uses `UserManager.User!!`, others call `getUser()`, and the test-mode and host (zhubo) checks are read as properties. The "me" screen, the video, moments, home and lottery screens, and several view models each use a different form. Every caller should use one form: `getUser()`, `isTest()` and `isZhuBo()` as calls. Each call should read fresh state, the whole project should build against that one API, and visible behaviour should not change.

In this fragment, `isTest` and `isZhuBo` are read as properties. They decide whether to hide `getPoints` and `id`, whether a head or settings tap opens `EditActivity` or `ModifyAvatarActivity`, and whether `freeCall` is hidden. `initData` and `meClick` read the current user through `UserManager.user`. Inside UserManager, `isTest` is a computed getter that checks the MMKV "control" string against "0", with "0" as the default. `isZhuBo` calls `getUser()` and is true only when the user's `isV` equals 1. `getUser()` is already a function, and some callers use it directly. So the `user` and `User` spellings elsewhere are probably stale accessors that no longer match what UserManager provides.

I'll turn `isTest` and `isZhuBo` into plain `@JvmStatic` functions instead of keeping them as getters. They hit MMKV or re-read the user on every access, and a call makes that plain at the call site. It also matches `getUser()`. Java callers should be unaffected, because a Kotlin boolean property named `isTest` already shows up to Java as `isTest()`. Only Kotlin call sites need the parentheses.

Meaning must stay exactly the same. An unset "control" still counts as test mode. A missing user still means not a host. A null `getUser()` still means `initData` skips `setUser` and `meClick` does nothing. `setUser` still re-applies `getPoints` visibility on every update. The `UserManager.User!!` site in VideoPlayActivity still throws if there is no user, which this change does not touch.

Every Kotlin caller has to move to the new forms. That covers this fragment, the adapters, the view models and the activities in this set. I still need to check the rest of the project for bare `.isTest`, `.isZhuBo`, `UserManager.user` or `UserManager.User`.

Tests should pin down the behaviour:
- With "control" unset, `isTest()` is true and the points row is hidden.
- With "control" set to any value other than "0", the points row is visible.
- A user with `isV` equal to 1 makes `isZhuBo()` true, so a head tap opens `EditActivity` and `freeCall` is hidden.
- With no user, `isZhuBo()` returns false.